When the update document is empty, or when Gson yields no object for it, the version check never reports back. Callers wait forever instead of carrying on. Starting a download can also fail because the notification map is never created. The check should always report failure so the app can continue, and download notifications should work.

In the message handler, the JSON goes through mGson.fromJson into mUpdateAppBeen. Only the JsonSyntaxException branch calls checkVersionResult(OBTAIN_INFO_FAIL). An empty body parses without error but gives null, so mUpdateAppBeen is null, the `if (mUpdateAppBeen != null)` block is skipped, and no callback fires. I'll report the failure from an else branch on that null check and drop the call from the catch. That way both the exception and the null case reach exactly one callback, and a bad document can't trigger it twice.

In createNotification the lazy setup checks notificationManager == null, but that branch is also where mNotifications gets its HashMap. If notificationManager is probably assigned somewhere else first, the map stays null and later puts fail. I'll key the check on mNotifications instead, so both objects get created together. The other places that use notificationManager still need a look.

Tests should cover an empty and a malformed document, each producing a single OBTAIN_INFO_FAIL. They should also cover a full check, download and package open flow that posts a notification.